In FileEnFragment, the action bar's first custom item builds a TaskFileDialog in delete mode and shows it with the "DELETE" tag, but the local variable is named dialogRestore. The misleading name suggests a restore operation. It should be renamed to match what the code does, so readers aren't confused.

When CustActionBar.ACTION_CUST_ITEM_ID_ACTION1 is handled and the adapter has a non-empty selection, the code creates a TaskFileDialog with the selected list, mHandler and TaskFileDialog.MODE_DELETE. It then shows it through getFragmentManager() under the tag "DELETE". The behaviour is right, but the variable holding the dialog is called dialogRestore. That name was probably carried over from a restore handler and never updated. It tells the next reader the wrong thing about what this branch does.

I'll rename the local to dialogDelete in both its declaration and the show call. The constructor arguments, the mode constant, the fragment tag and the empty-selection toast branch stay exactly as they are. The variable is local to this case block, so nothing else refers to it and no other code needs to change. Because behaviour is unchanged, a test only needs to confirm that the delete action with a selection still opens a delete-mode dialog tagged "DELETE".